FlowLayout reports the wrong size whenever it has padding. Its measured width leaves out the horizontal padding. Its measured height counts the top padding but not the bottom one, and under an EXACTLY spec it reports less than the size it was given. Content near the edges gets clipped or crowded, and parents lay it out at the wrong size. Children that come from a layout file or carry plain layout params also don't get item params. The layout should report its content size plus all of its padding, and should accept any child.

Right now onMeasure starts the running height, currentLineHeight, at getPaddingTop(). It then adds the row heights and uses that total directly as the measured height. The existing comment spells out the result: paddingTop 4 plus two rows of 50 gives 104, with the bottom padding missing. In EXACTLY mode the height stays at measuredHeight, which the comment describes as the given size minus padding. The width reported to setMeasuredDimension is also measuredWidth with no padding. paddingWidth and paddingHeight are already computed in this method, so the totals exist but are never applied. The cause is that content size and padding are mixed unevenly: the top padding sits inside the content sum, and the rest is dropped.

I want onMeasure to measure pure content, so currentLineHeight starts at 0. Both dimensions then get padding added once, at setMeasuredDimension. That keeps the UNSPECIFIED and AT_MOST branches as content-only comparisons against measuredHeight, which probably already excludes padding. Moving the top padding to the end instead of also adding the bottom padding at the end keeps the clamp consistent. With this, EXACTLY gives back the size it was given. onLayout probably still offsets children by the top padding itself; that needs a look so it stays consistent.

Separately, overriding generateLayoutParams(ViewGroup.LayoutParams) to return the default ItemLayoutParams means children added with plain params or from XML get item params. This depends on ItemLayoutParams actually storing its constructor arguments instead of fixed values, which is a change in that class too. A test should check that two rows of 50 with vertical padding measure as 100 plus that padding, and that a plain-params child gets item params.